The shared test helpers are missing two things the new core tests need. First, tests need a simple way to record every value a flow emits, such as transfer events. Today CloudPathsTest builds its own collector by hand, and each new test would copy that. Second, tests need a way to run main-looper work for a fixed time, so they can check that something does not happen in that window.

The helper object Host currently has a wait that idles the main looper and sleeps 10 ms between checks until a condition holds. That covers "eventually true". There is nothing for "stays false for a while", and negative checks need exactly that, for example that a dropped FILE packet never completes. I'm adding an idle with a duration that runs the same idle-and-sleep loop until a wall-clock deadline, so looper-posted work keeps draining during the window. CloudPathsTest records events by launching a collector on its own test scope into a CopyOnWriteArrayList. The new FileTransferManagerTest, TransportManagerTest and MessageStoreTest would each need the same thing.

I'll pull that pattern into a small generic recorder. It takes a flow, collects on its own scope using Dispatchers.Unconfined, appends to a CopyOnWriteArrayList, and exposes stop() to cancel. Unconfined starts collecting right away on the calling thread, so emissions from a SharedFlow after construction aren't missed. The list is safe to read from the test thread while other threads add to it. Only values emitted after construction are caught, plus a StateFlow's current value or any values a SharedFlow replays. CloudPathsTest's helper then shrinks to returning the recorder's items, and the same tests should still pass unchanged.